The data models built on AbstractMutableDataModel answer through the Swing table-style names getValueAt and getColumnClass. The model contract is moving to getObject(row, column) for cell values and getClass(column) for a column's type. YearlyMixDataModel, and the sibling models it reads from, should answer through those names with unchanged results. Until they do, callers using the new names will not reach these implementations and the chained models will stop lining up.

Today YearlyMixDataModel serves cells through getValueAt. For a non-negative row it computes yields from controlModel. Column 0 is the history row's date. Column 3 takes history column 2 if it is available, otherwise column 1, otherwise null. Negative rows give null, and the isAvailable javadoc points at getValueAt to explain this. Column types come from getColumnClass, with column 0 being Date.class. The cause is probably the base contract being renamed. If only some models follow it, overrides silently become unrelated methods and the cross-model calls break. So I rename the methods themselves and every delegating call into historyDataModel, and I leave the bodies alone. The same goes for MonthlyMixDataModel, HistoryDataModel, QuarterlyDataModel and YearlyForecastDataModel, and the javadocs that name the old method change with them. I still need to check AbstractMutableDataModel and any view or adapter code that calls these models.

One edge case is that getClass(int) overloads Object.getClass(). That is legal because the inherited method takes no arguments, even though it is final. Still, a call without an argument now means something entirely different, so each call site needs care. A test should check several things on YearlyMixDataModel with a stubbed history model. getObject should return null for row -1 and the history date for column 0. Column 3 should fall back from history column 2 to column 1 and then to null. getClass(0) should return Date.class.